In the test harness for the older app's screens, drawing a screen by hand never advances the frame time that views' animations read. Animations such as the word game's ticket reveal never progress in Robolectric tests. Tests that play bought tickets frame by frame need these animations to run as they would on a device.

At the moment, OlderApp.draw takes the activity's decor view and draws it onto a fresh bitmap canvas, because Robolectric draws nothing by itself. On a device, ViewRootImpl stamps the attach info's mDrawingTime before each draw, and view animations read that value to compute their progress. Robolectric does not do this when the window is drawn directly. So the drawing time stays stale, and an animation started during a test probably never moves past its first frame, however far the looper is idled.

My fix is to set mAttachInfo.mDrawingTime on the decor view to SystemClock.uptimeMillis() right before drawing. There is no public API for this, so I use ReflectionHelpers. If the view is not attached and the field lookup fails, I catch the RuntimeException and draw anyway. The new test's frames helper idles the main looper in steps of 50 ms and draws after each step. That test should pin down that bought tickets are actually played out on screen.